Both the invoice list and the invoice share list convert epoch-millisecond strings to display dates with the same inline formatting code, each written separately. This duplication should be consolidated so every screen formats these timestamps consistently and the conversion lives in a single place that is easy to maintain.

Today `InvoiceShareAdapter.getView` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` for each row. It then formats `new Date(Long.parseLong(share.getSharetime()))`. `InvoiceListAdapter` does the same with "yyyy-MM-dd" and `getCreatedate()`. Both carry a comment saying the field holds epoch milliseconds as a decimal string. I'm moving that parse-and-format step into one helper in the business util package, `DateUtils.formatTimestamp(String, String pattern)`. Each adapter then passes its own pattern, so the displayed output stays the same and neither adapter needs its own `SimpleDateFormat`/`Date` imports.

The helper has to keep the current behaviour of parsing with `Long.parseLong` and formatting in the default locale and time zone. The open question is null or non-numeric input: today `Long.parseLong` throws, and I'd rather decide that once in the helper. Any other place that formats these strings inline probably needs the same switch. A unit test should check a known epoch value against both patterns, pin down what happens with null or malformed strings, and hold the time zone fixed.